The OpenResty file-proxy settings for an environment are currently read from the cluster's advanced configuration keys mc.nginx.server and mc.nginx.rootpath. The environment itself has its own proxy address and root path, and those are the values administrators actually maintain. As a result, the proxy is seen as undeployed, or gets the wrong root path, when only the environment is filled in. Proxy address and root path should come from the environment's own nginxserver and ngserverrootpath fields. The management center's self-configuration lookup should stay as it is.

Today getNginxServer and getNGServerRootPath both call EnvironmentService.getClusterAdvanceCfg with the public keys KEY_SERVER and KEY_ROOT_PATH. The server value is passed through withSeparator and the root path through nonNull. isDeployNginxServer builds on the server value, so whether a proxy counts as deployed depends on cluster advanced settings rather than on the environment record. The environment entity carries nginxserver and ngserverrootpath columns, and those are where the values should come from.

I plan a small private helper that runs QueryServiceHelper.queryOne on EnvironmentService.ENTITY. It selects only the requested field and filters by id equal to envId. If no row is found it returns an empty string; otherwise it returns nonNull of getString. That keeps the existing "empty string when unset" contract, so withSeparator and the isEmpty-based checks behave as before. I considered reusing getClusterAdvanceCfg with new keys, but these values are plain columns on the environment and not advanced-config entries. A direct single-field query is the simplest way to read them. The self-configuration path for the management center, with its nginxserver and nginxrootpath keys, stays as it is.

The key constants are public, so dropping them means I need to check the other callers of KEY_SERVER and KEY_ROOT_PATH. I'll also update the class comment to describe the new source. Tests should cover three cases: an environment with both fields set, where the server gets a trailing "/"; an environment with empty or null fields, which should give empty strings and isDeployNginxServer false; and an unknown envId, which should return an empty string rather than throw.